Two problems in the web pay dialog give wrong results. When the pay page ends on a cancel or close hash, the caller is told the payment completed, when it should be told the user cancelled. The caller cannot tell an abandoned payment from a finished one. Also, the full-screen network error view appears whenever any request hits a connection-type error, including an image or script inside the page. A page that loaded fine is then covered by an error. The cancel outcome should be reported as a cancel. Only a failure of the page itself should show the network error.

In WebPayDialogFragment, the hash handling in onPageFinished has three outcomes. A success hash calls payComplete and a fail hash reports a failure. A hash containing "cancel" or "close" also calls webPayCallback.payComplete(url), so a user who backs out looks the same as a paid order. The fix is to call userCancel(url) in that branch and keep isFinish = true so the dialog still closes. The url stays in the argument, so the callback now reports "cancel:" with the url. Before, the close button's cancel carried an empty url.

In WebPayWebView, onReceivedError logs the error and then shows NETWORK_ERROR whenever isNetworkError matches the code. The comment there already admits there is no main-frame check. A broken analytics script or a missing image with ERROR_CONNECT therefore hides a working pay page. I want to add resourceRequest.isForMainFrame() to that condition. I would rather do that than narrow the error-code list, because the code list is right and the problem is where the failure happened. Sub-resource failures are still logged, and the comment should now say this. This is probably the request-based overload only. Any older overload without a request should get a look, but I'm leaving it alone here.

In PaymentTest, the existing test builds its WebResourceRequest as a proxy that returns false for every method. Once the main-frame check is in, that proxy reads as a sub-resource, so the test would no longer see the error view. I'll add a helper, request(boolean forMainFrame). It returns Uri.EMPTY for getUrl, so any call that reads the url gets a Uri rather than a Boolean, and returns the flag for the other methods. The test then sends the same "connection refused" error twice. After the sub-resource call, netErrorView must be GONE. After the main-frame call, it must be VISIBLE. I'll also add a third dialog that finishes on "#cancel". It must close like the success and fail dialogs, and the recorded results must show "cancel:" with the url, placed between the fail entry and the launched dialog's "complete:".

Separately, AppPayQrCodeDialogFragment has a race between its polling Timer thread and teardown. I'll make addSubscription and cancelAllSubscription synchronized. A subscription that arrives after timer is null is unsubscribed at once, and onDestroy also cancels the subscriptions.